The settings lambdas and similar Compose glue classes guard their captured values and receiver scopes with calls to `H3.l_2.f`. That name says nothing, so a reader cannot tell from the call that it is a non-null parameter check. This slows review and makes these classes harder to keep up. These guards should read as the standard Kotlin runtime null-parameter check, so their purpose is obvious where they are called. Behaviour must not change: the same values are checked, in the same order, with the same name strings, before the same composables run.

In `SettingsScreenLambda`, `invoke` switches on `id`. Every branch reads `this.navController` and `this.settingsViewModel` and passes each to `l_2.f` with a string naming the captured variable, such as `"$navController"`. It then calls one composable with `S.e_2.Z(this.changedFlags | 1)`, the composer, the controller and the view model, and returns `m_2.a`. Cases 0 through 6 each call a different item or screen composable. The default branch, which catches any id outside 0 to 6, calls `SettingsPage.SettingsPageScreen`. Case 0 differs from the others in one detail: it checks `settingsViewModel` before `navController`, while the rest check the controller first.

The problem is readability, not behaviour. `l_2.f` with a value and a `$`-prefixed name is almost certainly the Kotlin non-null parameter check. The name hides that, so anyone reading these branches has to go and look it up. The same call appears across several sibling classes: `SettingsEffectLambda`, `SearchBarContent`, `PagerPageLambda`, `ViewModelContentLambda` and the lambdas in `app.editor`. Fixing one file alone would leave the code inconsistent, so I am updating all of them together. Some of those files import `l_2` and call it briefly. Others write `H3.l_2.f` in full and need a new import.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, not add a local wrapper or use `Objects.requireNonNull`. A wrapper would just move the unclear name somewhere else. `requireNonNull` throws a plain NullPointerException with a different message format, so any tests or logs that expect the Kotlin-style message would behave differently. Before I commit to this, I still need to confirm that `H3.l_2.f` really delegates to, or matches, `checkNotNullParameter`, with the same exception type and message. If it does something else, this is not a pure rename.

I am keeping the edge cases exactly as they are. The argument order in case 0 stays, so when both values are null the view model is still the one reported. The name strings keep their `$` prefix, including receiver names like `"$this$LazyColumn"` and `"$this$SearchBar"`. Each check still happens before the composable call and before any other work, such as the `(changed & 81)` test in `SearchBarContent`. One existing comment in the editor lambda says the `content` value gets no check while the placeholder text does. I will reword that comment to name the new call, and I will still not add a check for `content`. `changedFlags | 1` and the `S.e_2.Z` wrapping stay untouched.

Besides swapping the imports, I need to search the project for remaining callers of `H3.l_2`. Other classes may still use it, so I will not delete or rename it unless nothing refers to it any more. I also need to check that the Kotlin runtime is on the classpath for every module I touch, which is probably already true since these are Compose classes.

A test should pin down the contract of the check. It should build `SettingsScreenLambda` with a null `navController` and confirm that `invoke` fails with a message naming `$navController`. It should do the same for `settingsViewModel`. For case 0 with both values null, it should confirm that `$settingsViewModel` is the one reported. A non-null run for each id from 0 to 6, plus an out-of-range id, should confirm that the expected composable is reached and that `m_2.a` is returned.